FileReaderJobTest leaves videoconference state behind once it finishes. Only its own setup clears that state, so later tests in the same sandbox can start with a conference still active. Each test should leave a clean conference state when it ends.

The test class resets `Screens` and calls `VConferenceManager.clearVConfState()` in its `@Before` method, so each test here starts clean. Nothing runs after a test, though. A test that turns a conference on leaves it on, and tests in other classes that share the sandbox probably see that leftover state. They cannot count on their own setup, since they may not clear conference state at all. The fix is an `@After` method that calls `clearVConfState()` again, with a short comment explaining that the conference stays on and its state must not leak into later tests.

I keep the clear in `@Before` as well. Tests that ran before this class may not clean up after themselves, and clearing twice does no harm. It would be worth confirming that `clearVConfState()` is safe to call when nothing is active. The check that matters is that a test running after this class finds no active conference.